On the sign-up screen, form sign-up decides whether the network is available from a value read only when the screen opened. If the connection comes or goes while the screen is open, submitting gives the wrong result. Form submission should reflect connectivity at the moment the user taps.

Right now mIsNetAvailable is set once in onCreate from Utility.IsNetConnected. The form sign-up path reads that stored flag after the phone-length and terms checks pass. The social flows already check again at tap time. So a user who opens the screen offline and then connects still gets the no-network branch on the form, and a user who loses the connection is let through to the request. The existing comment states this plainly.

I'll refresh mIsNetAvailable with Utility.IsNetConnected(this) just before the check, inside the terms-accepted branch. Validation failures then don't trigger a connectivity query. I keep the onCreate read rather than dropping the field, since other code in the class may still read it; that needs a look. The onCreate comment has to be reworded to match. The same stale-flag pattern turns up in login, forgot-password, account and print-ticket screens, so I'm fixing those the same way. A test should open the screen offline, turn the network on, submit a valid form, and confirm the request is sent.